In the Aphorisms screen, scrolling to the end to load the next page of aphorisms is unreliable. The list can fail, or show a count that does not match what is drawn, while a new page is being fetched. Paging should grow the list cleanly, for example from the first page to the second, without crashing or showing wrong rows. KakaAudios pages the same way and needs the same fix.

Inside runOnUiThread, the code builds a new AphoFileAdapter straight over adapter_list and sets it on listView. That list is a field that the background loading work probably keeps adding to when the next page is fetched. Since the adapter holds the same list object, its contents can change off the main thread before anyone calls notifyDataSetChanged. ListView tends to fail on that with an IllegalStateException, or its count drifts from what it shows.

The simplest fix is to give the adapter its own snapshot, new ArrayList<>(adapter_list), taken on the UI thread at the moment it is set. Then later changes to the shared list cannot reach the adapter until the next page replaces it. Reworking the loader to post every change to the main thread would be a larger change. KakaAudios has the same pattern and gets the same copy. A test should start at the first page's count (10 in the Aphorisms test), scroll to the last row, wait for the count to reach 20, and check that a second-page item appears.